The navigation drawer's name and avatar can show old data. They are read from the cached user info only at setup and when the stats arrive. If the profile is fetched and cached later, for example after opening the personal information screen, the drawer keeps the old name. When the user opens the drawer, it should show the most recently cached profile.

Right now `NavigationDrawerFragment` calls `showUserInfo()`, which reads `UserManager.getInstance().getUserInfoFromCache(...)`, at only two points. The first is during setup. The second is when `setStatsInfo` delivers the stats. Other screens can refresh the cached profile afterwards. `PersonalInformationActivity` does its own fetch when it opens, for instance. Nothing tells the drawer about that, so the header goes stale until the next stats load. Making every writer of the cache notify the drawer would spread coupling across the app. The cheaper fix is to re-read the cache at the moment the user can actually see the header. In the setup method, next to where `mDrawerLayout` is assigned, I'll register a `DrawerLayout.SimpleDrawerListener` whose `onDrawerStateChanged` calls `showUserInfo()`. That fires as soon as the drag or open starts, before the header is fully visible. It also fires a few more times per gesture, which is harmless because the call only reads the cache. I'll also update the doc comment on `showUserInfo` to list the three points where it runs.

The test should pin down the real sequence. Sign in and open `MainActivity`, then let the backend settle. Change the employee's name on the backend. Open `PersonalInformationActivity` and wait until its name field shows the new value, so the cache is updated after the stats. Then click `drawerMenu` and assert that `userName` in the drawer shows the new name.